In InstructionActivity, two things go wrong. Exiting back to the dashboard does not reliably reset the activity stack, so old screens can remain behind it. In the scenario-practice branch of handleHtmlResp, one fallback path sets the vocabulary practice name instead of the role-play name, so the wrong or stale label appears. Both should behave correctly.

When InstructionActivity exits to DashBoardActivity with the "EXIT" extra, it sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably not cleared and stale activities survive. I'll add NEW_TASK to the flags instead of reaching for finishAffinity or CLEAR_TOP, because clearing the whole task is clearly what the code means to do. A check should confirm that back from the dashboard after this exit leaves the app and does not return to earlier screens.

In the handleHtmlResp scenario branch, the inner else assigns AppConstant.VOCAB_PRACNAME = "Vocabulary", unlike the sibling paths, which set AppConstant.EC_PRACNAME. That leaves EC_PRACNAME holding whatever it was before, and it probably clobbers the vocabulary name. I'll set EC_PRACNAME to "Role-Play" there. A test should confirm that EC_PRACNAME is "Role-Play" on that path and that VOCAB_PRACNAME no longer changes there.